When a sounding (Peilung) sits at the same distance as an ordinary measuring vertical, the order between them after sorting depends on the order of the input list. Reversing the input can put the sounding on the outer side instead of the inner side. The sorted order should be deterministic regardless of input order. Soundings should sit on the inner side of a measuring vertical at the same distance, meaning after it left of the centre and before it right of it. The order matters because it feeds the discharge calculation.

In vergleicheLotrechten, a distance difference under 1 cm counts as equal. Bank points are already pushed outward. For a sounding, though, the comparator returns 1 or 0: on one side it places the sounding after the other vertical, and on the other side it reports equality. That leaves the relative order to the stable sort, so it follows whatever order the input had. That is not a consistent total order, and reversing the list can flip the result. I want the sounding on the inner side. Left of the centre it returns 1 when compared against an ordinary vertical, and right of the centre it returns -1, with the mirrored values when the sounding is the second argument. Both branches must also exclude the case where both verticals are soundings. Otherwise two soundings would each claim the inner side, and the comparison would not be antisymmetric. Two soundings should fall through to comparing running numbers, the same as two ordinary verticals. I also update the Javadoc to describe this rule.

For the test, I build one row with a sounding and a measuring vertical at 2 m and another pair at 8 m, bank points at 0 and 10, which puts the centre at 5 m. The test checks that sortierteLotrechten gives 1, 3, 2, 5, 4, 6 for both the original list and the reversed one, so the result no longer depends on input order.